In the DocuSign screen's state handling, any non-successful result gets flattened to Uninitialized. The UI therefore never sees failures or an in-progress load. Errors go unreported and spinners never show. The loading and failure states, including the original error, should reach the UI.

Today the private resultUpdater pushes result() into both the flow and the state writer when the branch condition holds. In the else branch it writes Uninitialized to both. That means a Fail or a Loading coming from the Async result is thrown away, and observers can't tell "nothing happened yet" apart from "request failed" or "request is running".

I'll map the result in the else branch instead. Fail becomes a new Fail carrying the same error, Loading becomes a fresh Loading(), and anything else still falls back to Uninitialized. I build new instances rather than passing result through because the target type is Async<T>, and the incoming Async is probably typed differently, so it may not be assignable as-is. The flow and write() must get the same computed value, so it is computed once. Fail needs an import. A test should check that a Fail keeps its exact error, that Loading stays Loading, and that an Uninitialized input stays Uninitialized.